The watch list screen crashes when the device list request fails, whether the server sends an error reply, no body, or something that is not JSON. Instead it should tell the user the request failed, close the loading dialog, and keep the pages it already shows.

Right now `addView` in `WatchMainActivity` clears `framList` and `viewList` and calls `mViewPager.removeAllViews()` before it looks at the reply. Only then does it parse the reply with `HtGson.fromJson` and call `jso.get("data").getAsJsonArray()`. This screen has no "success" check. So a missing `jso`, a missing "data" field, or a non-array "data" throws. Even if it did not throw, the pages would already be wiped. `HtGson.fromJson(String, Class)` now returns null for an empty body or one that is not JSON, instead of throwing, so a null `jso` also has to be handled.

I'll parse first and check that `jso` is non-null and that "data" exists and is a JSON array. On failure I dismiss `loadingDialog`, show the "请求失败" toast, and return before anything is cleared, so the old pages stay. I check the shape of "data" rather than a success flag, to match how this screen already judges a reply, and the same guard goes into the handler in `FamilyNumberActivity`. A test should feed null, plain text, `{}`, and a non-array "data" reply, and confirm there is no crash, the dialog closes, and the page count is unchanged.